The code opens Material 3 alert dialogs: a dismiss callback, confirm and dismiss buttons, a title and body text. TextFieldComposer has no entry point that draws one, so these dialogs cannot be shown. Callers should be able to show a Material 3 AlertDialog from the code's lambdas. The modifier, container colour, icon, shape and title and text colours should fall back to Material's defaults whenever a caller leaves them out.

TextFieldComposer already wraps other library composables, such as the LifecycleResumeEffect bridge, and passes the code's composable lambdas through slot(). The code's dialogs call AlertDialog with onDismissRequest, confirmButton, dismissButton, title and text as untyped objects. Nothing here draws Material 3's AlertDialog, so I am adding a @Composable @JvmStatic alertDialog, with @JvmName("alertDialog"), to that object. The parameter order follows what callers pass: the callbacks and slots first, then modifier, containerColor, icon, shape, titleContentColor and textContentColor. That way the Java-visible signature lines up.

onDismissRequest comes in as Any. I cast it to Function0 and wrap the call in a lambda, because Material expects a Unit-returning function. confirmButton is required, so slot(confirmButton)!! fails loudly on null. The optional slots go through slot() and remain null when absent. Nullable modifier and shape fall back to Modifier and AlertDialogDefaults.shape. The colours use AlertDialogDefaults values as Kotlin defaults, so omitting them keeps the Material theme.

Before relying on this, I need to check that callers actually pass only defaults for colour, icon and shape. A test should open a dialog with title, text and both buttons, and confirm that dismissing runs the callback. It should also check that a dialog with no dismissButton still renders.